The file-system tree model still builds and checks its nodes with the old file-node wrapper. The rest of the applet now works with a different cached file type, which carries per-entry state such as the thumbnail flag that upload list items copy. Tree nodes should be that same type. Then the cached child listing and child count work as before, and entries picked from the tree keep the state the rest of the code expects. Browsing folders must behave exactly as it does now: same child order, same counts, and parent paths that still compare equal.

Today the model wraps every file node it hands out in FileNode. getParent wraps the parent's absolute path in a fresh node, and the comment there notes that tree paths depend on equality, not identity. getChild returns the configured roots in array order under the root name. For other parents it reuses the node's cached children array once one is stored. Otherwise it lists with the filter, stores the array on the node, and wraps fs[i]. getChildCount returns the cached childCount when it is zero or more. If the listing is null or empty it returns 0 without caching, so the directory is listed again next time. Everything goes through instanceof FileNode checks and casts.

The project now uses CachedFile for file-system entries; UploadListItem already refers to CachedFile.checked. Any node this model creates as a FileNode would fall outside every instanceof CachedFile check elsewhere, and the two types would drift apart. So I replace each construction, instanceof check and cast here with CachedFile and keep the logic as it is. I am not adding a second code path that accepts both types. That would keep the old type alive and split the caching between two classes. CachedFile needs the same two constructors (path string, and parent File plus name), writable children and childCount fields, a negative starting count, and path-based equality. I still need to check all of that.

Edge cases stay as they are. A plain File parent that is not a CachedFile still works, just without caching. The root name string is still compared with equals. A test should check three things. getChild keeps returning entries in the order of the first listing. getChildCount returns the cached count without listing again, but returns 0 and lists again for an empty or failed listing. getParent of a child equals the node the child came from.